The login tests need to model token expiry the way a real session behaves. When the access token expires, the server should still accept the refresh token and renew the session. The current test just makes the server forget the token, so it never checks that a stale token is renewed through the refresh token.

The "no network" error page is also untested. Pressing refresh while offline should keep the page open and show the "try again later" message. Once the network is back, pressing refresh should close the page.

In the expiry test I sign in, store the token and refresh token on the user, and then reach into ShopServer by reflection. There I remove the old token from its private "tokens" map. The server then no longer knows that token at all, and the refresh token probably has nothing valid to point at. So the test covers "the server forgot you" rather than "your access token expired but your refresh token is still good."

I want the server to keep the session under a token the client no longer holds. So I move the entry in "tokens" to a new key, the old token plus "-expired", keeping its value. Then in the private "refreshTokens" map I point the user's refresh token at that new key. The client's old token fails, but the refresh path can still find the session. I still need to check how ShopServer resolves a refresh token, to confirm this pairing is what it expects.

I am now reading two private maps, so I'll pull the field lookup into a small helper, serverMap, that returns a Map<String, String> from a field name. The unchecked cast is suppressed there once, rather than repeated at each call. Another option would be a test hook on the server itself. Reflection keeps ShopServer's API unchanged, though, and it matches what the test already does.

Separately, I'll cover DataErrorActivity. I clear the active network on the shadow ConnectivityManager and click the refresh button. The page must not finish, and the latest toast must equal module_network_try_again_later. I remember the original NetworkInfo before clearing it and restore it afterwards. Then a second click must finish the page, which pins down that the check looks at the current connectivity on each click.